In the ancient-books category list, turning on isGone is meant to hide the description on the first row only. When that first row's view is reused for a row further down while scrolling, the description stays hidden there too. Every row except the first should show its description.

Right now convert only touches guji_desc_container when holder.getLayoutPosition() is 0. At that position it calls setGone with isGone; at any other position it leaves the visibility as it is. RecyclerView reuses holders, so a holder first bound at position 0 with isGone true keeps GONE when it is rebound at position 1 or later. The bug is that a visibility change only ever goes one way.

The fix is to set the visibility on every bind: gone exactly when isGone is true and the position is 0, visible otherwise. Keeping the if and adding an else branch would do the same job, but a single combined expression states the rule more clearly. GuJiListAdapter uses the same pattern and needs the same fix. A test should bind a holder at position 0 and check it is GONE, then rebind the same holder at position 1 and check it is VISIBLE, for both adapters.